The registry's four configured JSON key names are called primaryConfig, secondaryConfig, tertiaryConfig and quaternaryConfig. Nothing in those names says which one holds the node id, the type, the data or the enabled flag. Readers of the parser have to cross-check the configure call to know what each lookup means. I want names that say what each key is for.

Today TemplateRegistry.configure takes four strings and stores them in ordinal-named fields. TemplateParser reads the type from secondaryConfig and the id from primaryConfig. It reads the open flag with getBooleanValue on quaternaryConfig, so a missing flag becomes false. It casts the data from tertiaryConfig to JSON, and then removes all four keys from the object. The behaviour is fine, but the names hide the meaning, so a swapped argument or a wrong lookup is easy to miss. I'm renaming the fields to idKey, typeKey, dataKey and enabledKey. The configure parameters get the same names and keep their order, so existing callers still compile and map to the same keys.

This is a pure rename. The parser has to switch every read and remove to the new fields. The order stays the same: read the type, return null for an unknown type before any change to the object, then read and remove the fields. Any other code that reads the protected fields, such as subclasses, probably needs the same update and still needs a look. A test should check that, after configure, the parser picks up id, type, data and enabled correctly and strips those keys from the JSON. It should also check that an unknown type returns null and leaves the JSON untouched.